The class that represents a single bound key (mapping name, jME key code, action) is called SplashResources. The name has nothing to do with splash screens or resources, so anyone reading the key-binding code is misled. The type should have a name that says what it is.

Today KeyBindings keeps a LinkedHashMap from mapping name to SplashResources. It creates one per bind call, hands them out through find and getKeys, and registers each with the input manager. KeyActionListener looks one up by name on key release and calls trigger(1). The help display iterates getKeys to print each key name next to its localized label. The class itself is documented as "a bound key", so the problem is only the name, which says nothing about key binding. I'll rename the class to KeyBinding in the same package. A wrapper or alias would leave the misleading name in place.

This is a pure rename. Behaviour, binding order and the help text stay the same. Every importer and use site has to change: the import and loop variable in this display, the listener's import and local variable (I'll rename tKey to boundKey while I'm there), the map type, bind, find, getKeys and the loop in KeyBindings, plus its class comment. Other references probably need a project-wide search. Compiling covers it. Any test should check that find returns a binding with the expected name and key code, and that getKeys keeps binding order.